The controller classes report results to screens with bare integer codes such as 101, 101030 or 101057, repeated across every request method. Nobody can tell what a code means without tracing it to the screen that handles it, and typos slip through unnoticed. The review-post success path, for example, sends 1010057, seven digits where the others have six. I want every message code these controllers emit to be referenced by a readable, shared name, so senders and receivers agree on one definition and mistakes show up at compile time.

Right now every request method in ProductControl follows the same shape. It builds parameters through ProductApi inside a try block and calls callEmptyMessageBack(101) if that throws. It then posts an AsyncHttpPost whose RequestResultCallback reports onSuccess, onNetFail and the error path through callMessageBack with a hard-coded integer. Error codes starting with "SA" are diverted to sendSystemMaintance. The integers come in triples per endpoint: 101030/101031/101032 for the daily new list, 101036–101038 for the category list, 101039–101041 for the second list, 101042–101044 for detail, 101054–101056 for reviews, 101101–101103 for edit review, and 101162–101164 for the IDs product list.

The real problem is that these numbers are a contract between the controllers and whatever Handler code on the UI side switches on them, and that contract lives nowhere. The post-review method shows the risk. Success sends 1010057, which breaks the six-digit pattern, and failure sends 101057. I can't tell from this file what value the receiving screen actually expects for a successful post. So when I move this one onto a named code, I need to check that the value behind the name is what the listener compares against. Otherwise I either silently keep a broken path or silently change behaviour for a screen that has adapted to the odd number.

The other controllers (SearchControl, ProfileControl, BaikeControl, BlogControl) use the same pattern with their own numbers, and they all share the 101 code for a parameter-building failure. That pushes me toward one shared holder of named int constants, MsgCode, rather than per-controller constants or an enum. An enum would force changes to the callMessageBack signature and to every receiver's switch. Static final ints keep the values identical, stay usable as switch case labels, and let me convert each call site mechanically. Naming follows the existing triple: SUCCESS (or OK), FAIL for network failure, ERROR for server error codes. ERR_BUILDING_JSON replaces 101 everywhere.

Edge cases are mostly about preserving values. Every constant has to carry exactly the integer it replaces, except for the deliberate decision on the post-review success code. Duplicates across controllers matter too. Two names accidentally sharing a value would route a message to the wrong branch in a screen that listens to several controllers. The tapProdDetailLink method only needs its catch branch converted here, and its callbacks probably deserve a look to see whether they emit anything. The "SA" maintenance branch stays exactly as it is. Only the non-maintenance error code changes form.

Beyond the controllers, the receiving activities and handlers should switch on the same MsgCode names. If they keep literal numbers, the two sides can still drift apart. I'll convert them in the same pass where I can find them, searching the project for each old literal. Any literal that still turns up afterwards points to either a missed sender or a receiver I have to update.

For tests, the most useful check pins each MsgCode constant to its expected integer. That makes an accidental renumbering fail loudly, and a uniqueness check over all the fields catches collisions. A small test per controller method could also stub the HTTP callback and assert that onSuccess, onNetFail and a non-"SA" error each produce the matching named code. It should also assert that an "SA" error goes to maintenance instead, and that a throwing parameter builder yields ERR_BUILDING_JSON.